The hide-apps screens no longer compile: their layouts now produce differently named data-binding classes in the app.databinding package, but ReplaceIconFragment still casts to and stores the old com.wt.applocker generated binding. The fragment should build again against the current binding while keeping its recycler setup and lifecycle wiring unchanged.

ReplaceIconFragment keeps a lateinit binding typed as the old generated FragmentSelectIconFromRecommendBinding from com.wt.applocker.databinding. In onViewCreated it casts the base class's dataBinding to that type, executes pending bindings, sets viewLifecycleOwner and reads recyclerView. The layout behind this fragment now yields AbstractListBinding in app.databinding, so the old import and cast no longer resolve. The sibling fragments are being moved the same way: the album picker to AbstractRecyclerBinding, the hide-app list to AbstractListBinding2, and others.

The fix is to retype the field and the cast and to swap the import. I am not adding a wrapper or an interface, because every fragment here already casts dataBinding directly. The body uses recyclerView, lifecycleOwner and executePendingBindings, so those members probably still need to exist on AbstractListBinding. That is worth confirming, since two screens had a toolbar view renamed to btnBack. A simple test is that the fragment inflates, the cast succeeds and the list shows items.